The patrol plan detail page loses loaded details and fails silently. If the user hides the page or pushes another one on top while the details are loading, the result is thrown away and the loading view stays. Coming back from the stack then refetches nothing, so the page keeps the spinner or stale text. When loading fails, the spinner just disappears with no message. A result for an earlier plan can also overwrite the current one if the plan id changes mid-request. The page should keep results and show them on return, report load failures, and never show details for the wrong plan.

Today getData starts a worker via ThreadUtil.runOnSubThreadC. The worker writes straight into the patrolPlanDescNetBean field and passes the shared strErr. It then posts to the UI thread, which returns early when isVisible() is false and leaves ly_refresh showing. A null result only hides ly_refresh, with no message. showLayoutFromStack just calls addLayout, trusting the field text already on screen. So a page hidden mid-load comes back stuck with a spinner and nothing loaded. Nothing ever retries it.

There are two causes. First, the worker writes the field off the UI thread, and nothing ties a result to the planId it was requested for. A slow response for an old plan can land after planId has changed. Second, the visibility check treats "not visible" as "discard," when it should mean "store, don't render."

I'll capture planId and a fresh StringBuffer for the error as finals before starting the thread. The worker keeps the result in a local. On the UI thread I compare the captured id with the current planId and drop the result if they differ. Only then do I assign the field. If the page isn't visible I still hide ly_refresh and return without calling initData. If it is visible and the result is null, I show a toast with the request's error text, or a fixed Chinese fallback when it's empty. Using a per-request buffer instead of strErr stops overlapping requests from mixing error text. I also clear patrolPlanDescNetBean at the start of getData, so a stale bean from an earlier plan can't be re-shown after a refetch. The clear happens even when planId is empty and getData returns early.

showLayoutFromStack then needs to act. If a bean is stored, call initData. If not, and ly_refresh isn't visible (so no request is in flight), call getData. That avoids starting a second request while one is running. One edge case: hiding the page now hides ly_refresh on arrival. A failed load that landed while hidden therefore leaves the field null with the spinner gone, and returning triggers a retry, which is what I want. The error toast is skipped in that hidden case. The comments on daySdf, isVisible and showLayoutFromStack need rewording to match. initData must still only run on the UI thread, and it does.

Tests should cover these cases. A result arriving while hidden is displayed on showLayoutFromStack without another fetch. A null result while visible produces the toast and no initData. A response whose id no longer matches planId changes nothing. Returning with no data and no active load triggers exactly one fetch, and returning while a load is running triggers none.